The tab-view builder in the main pager adapter uses opaque local names (tv, ti) and an unnecessary cast through View. It should read clearly, with names saying which view holds the label and which holds the count. The tab's behaviour and appearance must not change.

In getTabView I inflate tab_design and fetch two TextViews, tabLabel and tabCount. Each is found as a plain View and then cast to TextView, and each lands in a terse variable named tv or ti. From those names alone you can't tell which view is the label and which is the badge. Naming them labelView and countView, and using the typed form findViewById<TextView>, removes both the ambiguity and the redundant cast. It is part of a wider naming cleanup going on in other adapters too.

Behaviour must not change. The title and count text are still set from mFragmentTitleList and mFragmentCount. A count equal to exactly "0" still makes the badge INVISIBLE rather than GONE, so tab widths do not shift. Any other value keeps it VISIBLE. A test, if wanted, should pin down those two visibility states and the text on each view.